The audio screen reacts to "playlist saved" broadcasts from the playlist manager, even though saving a playlist calls for no action from this screen. It should stop listening for that event and keep handling loaded, not-loaded, expanded and error events as it does now.

When `playlistReceiver` is null, the activity builds an `IntentFilter` for `BROADCAST_PLAYLIST_LOADED`, then adds `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_EXPANDED` and `BROADCAST_ERROR` under `CATEGORY_DEFAULT`. So every save wakes the receiver, though there is probably nothing useful for the screen to do then. The simplest fix is to drop the saved action from the filter instead of leaving it in and ignoring it inside the receiver. That keeps the subscription list matched to what the screen actually handles.

No other files change. I still need to check whether the receiver's `onReceive` has a branch for the saved action, which becomes dead code, and whether `BROADCAST_PLAYLIST_SAVED` is still sent or even defined in `Audio331287_PlaylistManager`. A test should confirm that a saved broadcast no longer reaches the receiver, and that loaded, not-loaded, expanded and error broadcasts still do.